For an order that is ready for pickup or being picked up soon but is not yet completed, the recent-order card never fills in the in-progress status line. The ready or pickup-soon message belongs on whichever status line the order actually shows.

In RecentOrderViewHolder, the branches for isReadyForPickup and isPickupSoon always write the formatted message into binding.completedLabel. Only the final else branch writes to another view. The order detail screen carries a comment saying visibility depends only on isCompleted, so this card probably follows the same rule and shows only one of completedLabel or inProgressLabel. For an order that is ready but not completed, the text goes into the hidden label and the visible one stays empty. A ready-for-pickup order is not necessarily completed, which is why this shows up.

The fix is to choose the target label with isCompleted(order) in both branches and leave the message strings unchanged. Rearranging how visibility is decided would mean touching every place that relies on it. OrderDetailFragment has the same pattern and needs the same fix, keyed on recentOrder.isCompleted. A test should open an under-way order's card and assert that its status line is shown and not blank.